The GraphEx panel code is harder to read than it needs to be. The clone and serialization methods use vague local and parameter names. The error dialog in one save/load path passes a bare 16 for its button style, and the constructor passes a bare 0 with a "bar graph" comment to pick its default graph type. The path-based loadFromXML keeps a temporary variable only to return it. I want this tidied so the intent reads directly from the code, with no change in behavior, stream format or dialog appearance. That makes later work on graph types and persistence less error-prone.

GraphEx has a few spots where the code says less than it could. The clone method builds a fresh GraphEx, copies the base panel state through super.clone, and round-trips m_Graph through an object stream. It then sets m_nGraphType and calls setGraph on the new instance. All of that is done through a local called obj, which says nothing about its role. writeExternal and readExternal take parameters named objectoutput and objectinput, which are long and add nothing. The rest of the file likely reads better with the usual out and in. I want to rename these to copy, out and in. The rename is purely local, so the write order stays the same: base data, then the type int, then the graph only when the type is not -1. The read side keeps the mirrored order, as the doc comments require.

The magic numbers matter more. The error MessageBox is built with a literal 16 as its style argument. The constructor's default branch calls getGraphObject(0) and sets m_nGraphType = 0, with a trailing comment saying it is the bar graph. I would rather use the existing named constants, MessageBox.OK and BAR_GRAPH, than define new ones. Doing that keeps a single source of truth for the values and removes the need for the comment. The catch is that this is only a cleanup if the values match. Before switching, I need to confirm that MessageBox.OK really is 16 and that BAR_GRAPH, as seen from GraphEx, is 0. If either differs, the dialog would show different buttons, or the constructor would build a different default graph. The default graph type also ends up in serialized data, so a different value would change the stream.

In the path-based loadFromXML, objGraph is declared as null at the top, assigned from the File overload at the end, and returned right away. It is never used anywhere else, so returning loadFromXML(file) directly says the same thing with less noise. The edge cases stay as they are. If the try block fails and file is still null, the File overload is still called with null exactly as before. Whatever that overload does with null is unchanged.

I am leaving the comments in clone and in the constructor as they are. They describe real behavior: setGraph derives the type again from the graph's class, and getGraphObject does not store the new graph. They stay accurate under the new names. No other file needs to change, since every identifier involved is private to a method or already defined.

For tests, I would pin down that behavior is identical. Cloning a GraphEx should give an independent graph with the same type. A writeExternal/readExternal round trip should restore the type and graph, including the -1 case where no graph object is written. A freshly constructed GraphEx should report the bar graph type. Ideally I would also assert that MessageBox.OK equals 16 and BAR_GRAPH equals 0, so a later change to either constant is caught.